Tests that need a signed-in user have no shared way to get there. Each one has to drive the login screen itself, or skip it. The test base class should offer one way to sign in with a phone number and password, the way a person would, and hand back the home screen the app opens. Tests then start from a real login.

The abstract AppTest base already has `open(Intent)`, which resolves the component class from the intent and builds it with Robolectric's `buildActivity(...).setup()`. Its context also points to `nextStarted()` for the next started intent and `lastToast()`. Nothing combines these into a sign-in flow. I add a static helper that builds `LoginActivity_` with the `isFromStart` extra set to true. That extra is probably what the screen checks to behave as the app's entry point. The helper fills the `R.id.phone` and `R.id.mima` EditTexts, clicks `R.id.login`, and then passes whatever `nextStarted()` returns to `open`.

I go through the real button click rather than calling login logic directly or building `MainActivity_` by hand. That way the test covers what a user does, including any validation and network stubbing. The return type is `MainActivity_`, so if the app starts a different screen, the cast fails loudly. If login shows an error instead, `nextStarted()` probably yields nothing and the helper fails. It still needs a look how that reports. A test should pin down that valid credentials land on the main screen.